The XML signing tests only drive signatures through the engine instance. Nothing checks that the SecurityUtil facade, which callers obtain with SecurityUtil.getInstance(), verifies an engine-produced XML signature or extracts the same certificate from it. A regression in that facade would go unnoticed, so the test should cover it.

The XML round-trip test signs a document with the SecurityEngineDeal instance. It verifies with verifySignedDataXML and reads the signature info through getXMLSignatureInfo for types 2, 3 and 4. It then checks that tampering with the sum element makes verification fail. Every call goes through the engine object itself. Callers who use the SecurityUtil singleton take a different path, and no test asserts that the two paths agree on an engine-made signature.

I'll extend the existing test instead of writing a new one, so the same signed document is reused. After the engine's signature-info assertions and before the tampering check, I'll assert that SecurityUtil.getInstance().verifySignedDataXML(signed) is true. I'll also assert that its getXMLSignatureInfo(signed, 2) equals e.getServerCertificate(), the value the engine already returns for type 2. That pins down that the facade accepts the signature and reports the same signer certificate. The test file needs the SecurityUtil import. The PKCS#7 tests get matching facade checks in the same spirit.